The call-site helpers in the Bluetooth scanner and callback wrapper classes use inconsistent and unhelpful parameter names. In some classes the receiver is called `that`, in others `self`, and in some it is just `p0`. Other arguments are numbered `p1`, `p2` and so on. The bootstrap error handlers catch an `Error` under the name `expected`, even though nothing about that error is expected. This makes the code harder to read and review. I want every receiver parameter to have the same name across these classes, every other argument to have a name that says what it is, and misleading catch variable names to be corrected. Behaviour must not change.

In this class, `constructorSite`, `runSite` and `initSite` are private static helpers. Each one looks up a `Linkage` cell by index: 0, 3 and 5 respectively. Each then calls `invokeExact` on the linked `CallSite` target and passes the receiver as a parameter named `that`. Further down, two bootstrap paths catch `Error expected`, rethrow it, and wrap any other `Throwable` in a `BootstrapMethodError`. The name `expected` is misleading. The comment beside the first catch says these are errors from the bootstrap, LinkageErrors included, rethrown without wrapping. They are ordinary failures that are passed through, not an expected outcome.

The real problem is consistency across the related wrapper classes. `BluetoothAdapter$2` already uses `self` for its receiver, while the `BleScanCallbackWrapper` classes use `that`. `AdvertiseCallback` uses `p0` with `p1` for the remaining arguments, and `BluetoothAdapter$2` names its arguments `p0`, `p1`, `p2`. A reader moving between these files has to work out each time which argument is the receiver. `self` is already present in one class and is clearer than `that`, so I will standardise on it. I considered `that` or `receiver`; `self` means more churn than `that`, and `receiver` would add a third convention. For the catch variable I will use `error`, which describes the value plainly and does not suggest intent.

The renames have to go through to each `invokeExact` argument list. Those lists must keep the same order and the same static types. The comments stress that `invokeExact` matches `constructorType()` and `initSiteType()` exactly. It throws `WrongMethodTypeException` on any boxing or widening, so the boolean `onFound` has to stay a primitive. Renaming leaves types untouched, which means none of this is at risk, but I will make sure I do not touch the `(Object)` cast in `initSite`. The `Throwable t` catches that go through `Linkage.pass` stay as they are.

The same edit has to be made in the sibling files. `BleScanCallbackWrapper$2` has identical `that` and `expected` usages. `BluetoothAdapter$2` needs its constructor arguments renamed to `adapter`, `uuids` and `callback`, and its scan-result arguments to `callbackType` and `result`. `AdvertiseCallback` needs `self`, with `settingsInEffect` and `errorCode` for its other arguments. I will use these names because they match the argument types, and probably the public callback signatures as well. Other wrapper classes built the same way probably need the same treatment, and I will search for `that`, `p0` and `catch(Error expected)` to find them.

One detail needs care. `self` is not a Java keyword, so it compiles. Inside a static method there is no `this` for it to shadow, and no field or local called `self` or `error` appears in the helpers I am editing, so nothing should be shadowed. Still, I will grep each touched method to confirm that no local with those names already exists in the same scope.

Because nothing about behaviour changes, the test should just pin it down as it stands. The existing tests that construct these runnables and callbacks, run them, and deliver scan results or advertise callbacks should still pass. A focused test that makes a bootstrap throw an `Error` is worth having. It should check that the same instance is rethrown unwrapped, while a checked exception still comes out as a `BootstrapMethodError`. That guards the one catch block I am touching beyond pure argument passing.